The chat screen leaks sockets and fires events more than once. Whenever connection info is refetched, for example after the network comes back, a new socket is built while the old one stays connected. Depending on timing, the new socket may also end up with no event handlers at all. Reopening the activity leaves the previous instance's socket alive. Leaving with back can still let an event reach the finished activity, and the network broadcast receivers are never unregistered. Only one live, fully wired socket should exist per screen, and nothing should linger once the screen is gone.

Right now `mSocket` is static. `onCreate` just nulls it and clears `isListeningToEvents`, so a socket from an earlier instance stays connected with its handlers still pointing at a dead activity. `connectToSocket` assigns a fresh `IO.socket` over whatever is already in `mSocket` without touching the old one. Handlers are attached only when `isListeningToEvents` is false, and that flag becomes true inside the "connect" handler. So once any socket has connected, every later socket built by a refetch has no handlers, while the earlier socket keeps running. The network-connected receiver calls `getConnectionInfo` on every broadcast, even if a fetch is already in flight. That can pile up parallel fetches and extra sockets. `onBackPressed` calls `disconnect()` before the `off` calls, so a disconnect event can still be delivered to the activity as it finishes. Its comment also says "after", which is the wrong order.

I'll add a small `releaseSocket` helper that calls `off()` with no arguments and then `disconnect()` on any existing socket. I'll call it in `onCreate` before nulling `mSocket`, and in `connectToSocket` right before building the new socket. In `connectToSocket` I'll also reset `isListeningToEvents` to false, so every new socket gets its handlers. Another option would be to make the flag per-socket or drop it entirely. Resetting it keeps the existing structure and its comment honest. The no-argument `off()` drops every listener on that socket, which is fine because the socket is being thrown away.

In `onBackPressed` I'll keep the explicit per-event `off` calls and move `disconnect()` to after them, then fix the comment. I'll guard the network-connected refetch with `isGetConnectionInfoLoading`. I assume that flag is already maintained by `getConnectionInfo`, but I still need to confirm it is set and cleared on both success and failure. Otherwise a failed fetch would block reconnection for good. I'll add `onDestroy` to unregister `networkConnected` and `networkNotConnected` from `LocalBroadcastManager`. I need to check that they are always registered before this runs, but `unregisterReceiver` on `LocalBroadcastManager` tolerates unknown receivers, so it should be fine either way.

A test should cover a few things. Two calls to `connectToSocket` should leave the first socket disconnected with no listeners, and the second should have its "connect" and message handlers attached. Recreating the activity should disconnect the old static socket. A network-connected broadcast during a pending fetch should not start a second fetch. After back press, no listener should fire on a disconnect event. After destroy, broadcasts should reach nothing.